Our RxJava subscriptions are built by directly constructing the library's internal operator classes, wiring in empty consumers and actions by hand, and typing variables with unclear internal names. This is hard to read and breaks whenever the library's internals move. The subscription code should use RxJava's public API instead, with the same behaviour.

In the insert branch of SwitchResultConsumer, the result of viewModel.insertIdeaName is typed as an internal observable class. It is then wrapped in a hand-built internal operator whose arguments are the CallbackDispatcher and the library's shared empty consumer and empty action, and a disposable comes from its unclear i() call. That is a next-callback with no-op error and complete hooks, which is what doOnNext expresses. So I type the value as Observable, chain doOnNext(dispatcher), call subscribe(), and hold the result as Disposable. The disposable still goes into compositeDisposable.b. I prefer this to tidying the internal construction, because it removes the dependency on internals entirely.

The same pattern appears across the other fragments and consumers. Where they stack a second wrapper to carry an error consumer, that becomes doOnError. A check should confirm that the dispatcher still fires once per emitted item and that the disposable is still registered.